The binary reader hands out its underlying stream under several different accessor names: stream(), getInput(), getSeekable() and source(). Callers can't tell these apart, and the code is harder to read and maintain. Every caller should reach the stream through one consistently named getter, getStream().

In MetafileBlip.read the reader's stream is reached through stream() four times. It records the start position, measures the header size after readFrom and the compression byte, passes the current position to ThumbnailSource, and finally seeks to start plus the header length. Other classes use getInput(), getSeekable() or source() for what is probably the same object. The fix is a plain rename of the call sites to getStream(). It must change none of the arithmetic: the casts to int, the long addition in the seek, and the length computed as header length minus headerSize all stay as they are.

The sibling blip readers, BlipStoreEntry, DrawingAggregate, the hyperlink and byte-record handlers, OffsetTable and ImageProbe need the same treatment. The reader classes themselves still need a look so that the accessor exists wherever callers use it. A test should confirm that a metafile blip still parses to the same offsets, so that the stream ends at start plus the header length.